The "added to favorites" toast in the content result handler looks up its strings through hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, and the numbers say nothing about which text is meant. The lookup should use the named string resources, so the toast stays correct and readable.

Right now `ContentResultConsumer` refreshes the UI and then builds its toast. It calls `getString` with the literal 2131886137, passing as the format argument another `getString` on 2131886383. The comment says the second text is formatted into the first. These literals only match real strings for one particular build of the resource table. Adding or removing any resource can shift the generated IDs, and then the toast shows the wrong text or crashes. The fix is to go through the generated `R` class of `com.galvenor.fluentu`, which needs an import, and reference `R.string.added_to` and `R.string.favorites`.

I'm assuming those two names are the strings the numbers point at today. That still needs a check against the resource files and a look at whether `added_to` has one placeholder. Both the structure and the `showError` call stay the same. A test should confirm that the favorite-added path shows the formatted "added to favorites" message.